The gender picker sheet's title is still drawn with Material's Text and MaterialTheme typography, while the rest of the app's sheets and lists are moving to the app's own text component and AppTheme typography. As a result the title can look different from the other picker sheets. Bring this sheet's title in line with the app's own styling so every picker sheet looks the same.

Right now SheetContent in the gender picker renders its title with Material3 Text, styled with MaterialTheme.typography.titleMedium, above an ItemPicker of Gender.entries. The app has its own StyledText component in app.ui.components and an AppTheme with its own typography. The weight and height selection sheets, and PickerItemText itself, are switching to these, so leaving this one title on MaterialTheme would make it the odd one out. It would probably also render in the Material defaults rather than the app's type scale.

The fix is small. I render the title with StyledText and AppTheme.typography.titleMedium. I keep titleMedium rather than a bold variant so this sheet matches the other picker sheets. The title still reads from component.params.titleResId. With Text and MaterialTheme no longer used here, both imports go away and app.theme.AppTheme and StyledText come in. The padding, alignment and picker setup stay as they are. Nothing here needs new logic. A screenshot check should show this sheet's title styled the same as the weight and height sheets.